Tidy up the sheet classes, starting with GridActionSheet. The code that makes the scroll view's background layers transparent uses a throwaway local variable and an import that exists only to support it. The same clutter appears across several sheets and the color picker. It should read more simply, and the behaviour must stay exactly the same.

In GridActionSheet, the branch that clears the background takes scrollView's background as a LayerDrawable. It then loops over the first five layers. On each pass it stores the layer in a local Drawable and sets a transparent SRC_IN PorterDuffColorFilter on it. The Drawable import is there only for that local. I'll call setColorFilter directly on backgroundLayer.getDrawable(i) and drop the import.

Nothing else in the class probably uses Drawable, but I'll confirm before removing the import, or the build breaks. The loop bound stays at five. The comment about needing at least five layers still holds, since a background with fewer layers would throw in either form. InputSheet and SeekBarSheet use the same loop, so they get the same inlining. The SaturationPicker cleanup of no-op "+0" arithmetic is a separate tidy-up. A test only needs to check that the five layers still end up with the transparent filter.